The chat test has two weak spots. The voice recording is held by counting a fixed number of idle loops, so how long it lasts depends on how fast the machine runs. The read-mark check at the end is only a comment and asserts nothing. The recording should last a real span of time, and the test should prove that the read mark reaches the other user's copy of the message.

Right now the voice step taps chat_voice, calls AppDriver.idle() 130 times, and taps again. The length of the recording is whatever 130 idles happen to take. On a fast run that can be too short for the recorder to accept the clip, and on a slow run it is needlessly long. I'll measure a real interval with SystemClock.elapsedRealtime() and keep idling until 2400 ms have passed. That pins the duration to time, not to the loop count, and it still lets the main looper run so the recorder keeps going.

At the end of the test, after annHub.finish(), Chats.resume(ann) and the tv_cat check, there is only a comment saying bob's messages are acked. I'll turn that into a real assertion. I'll read bob's stored copy of the conversation through com.easemob.chat.ChatStore.messages(...) using the two user ids and check that the first message has isAcked set. That pins down that reading the chat on ann's side sends the ack back to bob's copy. I still need to check that ChatStore returns the text message first for that id pair.